The class that turns the falling three-tile piece is hard to follow because its names say the wrong thing. The turn method reads like a generic step. The checks read as if the piece slides rather than turns. The boolean that records whether the piece stands upright reads like a "has moved" flag. The sound field is named as if it were a renderer. The board's tile-height value reads like a match threshold, and one local holding a column is named as a row. I want names that match what the code does, with no change to behaviour or to saved-game compatibility.

TileMover rotates the three-slot piece around cells[1], one quarter turn per state. From states 0 and 2 it first asks canSlideDown whether there is room to stand the outer tiles in the pivot column. It then plays rotateSound at 0.4, increments AchievementTracker.tapCount, stacks cells[0] and cells[2] one board unit above and below the pivot, and sets moved to true. From states 1 and 3 it asks canSlideAcross whether both side cells are empty, spreads the tiles to the side columns, and sets moved to false. So moved is really "the piece is currently vertical". A comment has to say so today, and that is a sign the name is wrong.

The other names have the same problem. The SoundManager is held in a field called renderer. The 111-entry int array that reset fills with 0 to 110, that removeFirst shifts down with a trailing -1, and that push and peek use, is called order. It behaves as a queue of free tile slots. In canSlideAcross, the left neighbour column is called col and the right one is called row, and a comment has to warn about it. In TileMover, the board's matchThreshold is only ever used as the vertical offset between stacked tiles. It is added to the pivot's y in the vertical check and added or subtracted when placing the outer tiles, so it is the tile height. The entry point, step, gives no hint that it rotates.

I'll rename these to describe their roles. The turn checks become canTurnVertical and canTurnHorizontal, the entry point becomes rotate, and the flag becomes vertical. The fields become sounds and freeSlots, the locals become leftCol and rightCol, and the board field becomes tileHeight. Once the names carry the meaning, the two comments that explain around the old names are no longer needed. I considered keeping the names and adding more comments, but these identifiers are read across several classes. The board, the level sprite that sizes itself from the tile height, and the tests all use them, so fixing the names once is better than annotating every use.

The main thing to keep intact is saved state. saveState and restoreState use fixed Bundle key strings. I'll leave every key exactly as it is and change only the field each one reads or writes. A game saved before the change must still restore into the same slots. Logic must not shift either. Every condition, every index arithmetic and the order of the getColumn reads before placeOnColumn stay untouched. The existing push behaviour when the array is full is not something I'm touching here.

Other code has to follow. PuzzleBoard declares matchThreshold and refers to this object through a field, and that field is being renamed at the same time. LevelSprite reads the tile height from the board. The tests reach through to cells and state. Any caller of step, probably the touch handling on a tap, must switch to rotate. I still need to search for every caller, and for anything reading moved or matchThreshold, so that nothing is left pointing at an old name.

For tests, the existing play test already covers a tap from the spawn position. It should still move state to 1 and put all three tiles in column 6. I'd also like a test that rotates to the vertical state, saves to a Bundle, restores into a fresh mover, and checks that state, vertical and the free-slot array come back unchanged. That pins down that the kept keys still map to the right fields.